The login binding classes name their dependencies opaquely. They implement an interface called v2.a_2, expose the root view through a method named b(), and look up child views through A1.c_2.h. Because of this, they do not read or behave like standard Android view bindings. Any code that expects a ViewBinding, or calls getRoot(), cannot use them. The login field binding, and the other login bindings alongside it, should conform to the AndroidX view binding contract. Their inflate and bind behaviour must stay exactly as it is now.

Today LoginFieldsBinding implements v2.a_2 and overrides b() to return rootView. Its bind path looks up eight child views in a fixed order, each through A1.c_2.h(root, id). The lookups form a nested chain of null checks. The first null stops the chain, so only the earliest missing view's id is reported. The cast of root to LinearLayout happens only after every lookup passes. The behaviour is fine. The problem is the surface: the interface, the root accessor and the lookup helper have unclear names. Callers outside this package cannot treat the class as a normal ViewBinding.

My plan is to have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each A1.c_2.h call with ViewBindings.findChildViewById. I am swapping names in place rather than restructuring bind. The nested null chain encodes the "report the first missing id" behaviour that the comments describe. Flattening it or switching to a loop would risk changing which id ends up in the error. I am also not writing a local lookup helper. The AndroidX one is what every generated binding uses, and it keeps these classes uniform.

My assumption is that A1.c_2.h has the same semantics as findChildViewById: search the descendants of root for the id and return null if nothing matches. That still needs a look before I rely on it. If h searched differently, for example only direct children, results could change. The casts stay where they are. A view of the wrong type still throws ClassCastException, and a root that is not a LinearLayout still fails only at the final cast. The same edit applies to LoginFormBinding2, LoginHeaderFormBinding, LoginCheckboxFooterBinding and the other bindings that use v2.a_2. Any caller that invokes b() on these bindings, or types a variable as v2.a_2, probably has to move to getRoot() and ViewBinding as well. The project also needs the viewbinding artifact on its classpath, which I still need to confirm.

Tests should do four things. First, inflate the layout and check that getRoot() returns the LinearLayout and that all fields are non-null. Second, bind a root that is missing two of the eight views and check that the error names the earlier one. Third, check that a root of the wrong type still fails with a ClassCastException. Fourth, check that the class can be assigned to a ViewBinding reference.